The signalling proto store's read and update methods have long, unclear names that don't match the plain read() and update(transform, executor) that the data store and the other store variants use. Callers going through the variant interface need to reach this store, without changing how it behaves.

Today the store overrides read and update under opaque names, with @Override implying the interface declares them that way. Elsewhere the variant is called as `variant.update(updateFunction, executor)` and `SingleProcProtoDataStore` overrides plain `read()` and `update(...)`, so this store probably no longer satisfies the interface. I'll rename both methods to `read()` and `update(AsyncFunction, Executor)` and keep their bodies. A cache hit in `read` still completes immediately without `ioExecutor`. `update` still wraps its callable with `TracePropagation.propagateAsyncCallable` and submits it through `writeSerializer.submitAsync` on `ioExecutor`.

The callable `update` builds has an unclear synthetic-looking name. I'll give it a named class, `ReadAndSignalCallable`, that takes the store, the transform and the transform executor, and matches what the existing one does. I could keep the old names and add forwarding methods, but that leaves two entry points, so I'll rename. Any remaining callers of the old names still need a look. `broadcastAndWriteData` keeps its odd name for now, because the exception-handler API still calls it. Tests should cover three things: a cached read returns without touching the executor, updates stay serialized in order, and calls made through the data store's initializer reach this store's `update`.